Several classes have moved packages: MyGridView now lives with the recommend-home UI views, IndicatorLayout lives in the shared base widget package, and VideoHelper sits under the player presenter. Every caller still imports the old locations, so the app no longer compiles. The callers need to point at the new homes.

This file still imports MyGridView from org.velbevik.myview and IndicatorLayout from org.velbevik.widget.viewpager. Once those classes relocate, the imports no longer resolve and compilation fails. The sensible fix is to repoint the imports at org.velbevik.recommendhome.ui.view.MyGridView and com.belnoro.android.base.widget.viewpager.IndicatorLayout. I am not keeping a forwarding class at the old locations, because that would leave two names for one widget. Neighbouring imports such as WebErrorView and AutoScrollViewPagerB stay where they are, so only these two lines change.

The same relocation hits other places. A classify-style screen imports MyGridView. The carousel row classes import IndicatorLayout, and one of them also needs VideoHelper pointed at org.velbevik.player.presenter. I should search the whole project for the old fully qualified names. That search should cover XML layouts, which probably reference MyGridView or IndicatorLayout by full class name and would fail only at inflation time. A clean build plus inflating the affected screens and carousels is the real check.